When the main API base changes, the logged-in user's avatar URL should be rebuilt against the new base. The code that does this still uses the older names of the session store and its state: the repository type, its state field, its version counter, the logged-in flag, the stored avatar URL field, and the helpers for cleaning the base and building the URL. These no longer match the session store, so the rebuild is out of step with it. The rebuild should work against the current session store, keep its behaviour, and bump the same avatar version that other avatar changes bump.

Today the rebuild holds ApiConfig's lock, takes the repository lock in that order, and reads the current profile state. It cleans the main API base, and for a logged-in profile with an avatar path and a non-empty base it builds a full avatar URL. If that URL is non-empty and differs from the stored one, it writes "avatar" and "avatarUrl" to prefs, bumps a counter, and pushes a copied state with mask 32253. Every name it touches belongs to the old shape. The session store is now UserSessionStore with an AuthSessionState held in stateFlow, with isLoggedIn, avatarPath and avatarFullUrl. SessionStore offers trimOrEmpty and resolveUrl.

UserSessionStore keeps two counters. A session change bumps localUpdateCounter into sessionVersion. An avatar change bumps only syncUpdateCounter into avatarVersion. A rebuilt URL is an avatar change, so I increment syncUpdateCounter and pass it to AuthSessionState.copy in the avatar version slot. I keep mask 32253 and the other arguments as they are. I considered using the other counter, but that would make screens treat a URL refresh as a new session. ProfileRunOnUiCallback, for one, compares sessionVersion and authToken and drops results on a mismatch. I keep the lock order, the early exits and the skip on an unchanged URL as they are.

Cleaning the base with trimOrEmpty may not do everything normalizeApiBase did, such as trailing-slash handling, so I still need to check that resolveUrl copes with that. The prefs type and the o7.Y_2 flow type are unclear, but they stay as they are. A test should change the main API for a logged-in user with an avatar path. It should assert that avatarFullUrl and the stored "avatarUrl" update and that the avatar version equals the bumped syncUpdateCounter. It should then check that a second call with the same base changes nothing, and that a logged-out user or an empty base leaves the state untouched.